The customer editor and the product form's basic section should both be drawn by the shared ComposeContentLambda, but today that class cannot be used for either. Its kind 0 and kind 9 constructors and casts expect older types (CustomerRecord, y94) rather than the CustomerForm and DeviceSection that callers now hold. Its body also refers to composables, helpers and values that are declared nowhere in the project, so the file does not build. I want the class to compile and to accept what these screens pass, so both can route through it without a ClassCastException when the lambda runs.

ComposeContentLambda is a multi-kind lambda whose j method switches on kind. Kind 0 draws the customer form from a ThemeColors, a customer record, a DataFetcher and error data. Kind 9 draws the product form's basic section and keeps icon and barcode states as y94. Kind 7 is a screen with a top bar. Kinds 1 to 6, 8 and 10 are restart lambdas that cast their stored fields and call another composable again. A comment in j already warns that those casts must match the constructor, or j throws ClassCastException.

The customer editor now builds its form state as CustomerForm, and ProductFormContent holds DeviceSection for its price and stock fields. Neither fits the current constructors. Kind 0 also reads altPhone and active, but on CustomerForm the alternate phone is alternatePhone and the switch's flag is required. Beyond those mismatches, many references cannot be resolved: SearchComposables, kz0.f, FormComponents.EditorForm, ItemActions.ItemActionBar and RowComponent.OptionRow as direct calls, plus SwitchTask, ActionContinuation2, RequestSubmitTask and CategoryButtonContent.icon, while ContentHolder, ContentBuilder, MiscUtils.title and ScreenContent name other classes in this tree.

One option is to declare all of those classes so the existing calls compile. That would pull in a large amount of behaviour that nothing here needs yet. I prefer to keep the file self-consistent. The restart kinds will go through ComposableCalls.restart by class and method name, which matches how the runtime's own restart lambdas are invoked. Each call passes the seven fields in exactly the order the direct call used, then a trailing 0, the counts 7 and 8, and the composer. Cases 6 and 10 pass sixth before fifth, and that order must be kept. ProductDetailPager goes the same way for uniformity.

Where kind 0 and kind 9 build click handlers, I'll use small named classes that do the work directly:
- The active row's toggle becomes CustomerActiveToggle on dataFetcher.
- The category add button becomes CategoryDialogOpener, which sets iconState to true.
- The barcode field's trailing content becomes ScanFieldButton, with "barcode" as its target.
- The add-barcode handler becomes ProductFormAction on the view model's addBarcode.

The category icon becomes a composable lambda over SalesScreenContent kind 21. In kind 7, the title is read by name through UiRt.field, and the back button uses ButtonContent kind 23, as SectionRenderer's top bars do. The feedback submit task, which nothing builds yet, is constructed by name through ByName.construct. Kind 7's casts also move to DeviceSection and ValueState, to stay in step with the states now passed in.

Outside this file, several things change with it:
- ProductFormContent's basic section constructs ComposeContentLambda instead of ProductBasicSection.
- The Kotlin customer editor constructs ComposeContentLambda in place of CustomerFormSection, and its import and KDoc are updated.
- The new helper classes are added.

The remembered-handler pattern (composer.L, comparison with x41.a, composer.h0) stays as it is, so each handler is still rebuilt only when its key changes. The a0/p(true) pairing around the category row and the bracket around the barcode loop are also untouched.

Tests should pin down three things. First, running j for kind 0 built from a CustomerForm, and for kind 9 built by ProductFormContent with DeviceSection states, throws no ClassCastException. Second, the category button's click leaves its DeviceSection holding true, and the scan button's click stores "barcode". Third, for each restart kind, the argument array ComposableCalls.restart receives follows the same order as the old direct call, including the swapped fifth and sixth fields in cases 6 and 10. The customer editor should also be exercised end to end to check that alternatePhone and the active switch read from the right CustomerForm fields.